The leading screen's listener APIs have misspelled names: the gesture listener on FlingableRelativeLayout is spelled "Gestrue", and the adapter's jump-button setter uses an odd "OncLick" casing. Callers should be able to use correctly spelled, conventionally cased names so the code reads cleanly and is easy to find.

Right now LeadingActivity registers its fling callbacks through setOnGestrueDetectedListener with an anonymous OnGestrueDetectedListener. It wires the "enter" button through setOncLickJumpListener on LeadingViewPagerAdapter. Both names are typos. The misspelling also leaks into the interface type, the mListener field type, and the adapter's oncLickJumpListener field, which is read in the click handler built for the leading_jump view. I am fixing the spelling at the source rather than adding correctly named aliases next to the old ones. Keeping the old names would leave two ways to do the same thing and keep the typo alive.

This is a pure rename. The flingLeft/flingRight methods, the null check before onClick, and the listener assignment all keep their behaviour. Every caller has to move in step, so this activity needs updating. Any other users of these names elsewhere in the project still need a look, or the build breaks. There is no behaviour to test beyond the code compiling, and swiping and the jump button still firing.